When a user picks a spot in search and lands on the attractions screen, the list ignores that spot and the chosen continent. It shows the same country-wide list every time. Picking a spot should narrow the list to that name within the chosen area, so search actually helps.

Today `getAttractions(int cityId, int type)` in the presenter drops its first argument and never reads `mView.attractionName`. It always calls `getAllAttracationList(mView.nowPage, type)`. The activity's `onNewIntent` calls it as `getAttractions(mContinentId, mCountryId)`, so the country id reaches the request under the name `type`, and the continent is lost. The interface also declares the method as `(int page, int cityId)` and warns that the two ints can be swapped. None of those names match what callers really pass. I'll rename the parameters to `continentId, countryId` in both the interface and the presenter, and drop the stale comment.

The presenter then branches on `attractionName`. When it is null, it keeps the unfiltered `getAllAttracationList` call with the country id. Otherwise it calls `getAttracationList(nowPage, continentId, countryId, attractionName)`. I still need to confirm that this Api method exists with that order. An empty-string name would take the filtered path, so that case probably needs a look.

A new intent starts a fresh query, so `onNewIntent` has to reset `nowPage` to 1. Otherwise the name search could begin mid-list.

A test should pin down three things:
- A null name hits the unfiltered endpoint with the country id.
- A set name passes both ids and the name.
- Paging restarts at 1 after a new search.